In the main activity's test class, the private helper `activityString` wraps a single call that fetches a string resource from the application, and it is used only in the no-sensor dialog test. It adds indirection without value. The goal is to remove it so the test reads directly.

Today `noSensorShowsDialogThatOkCloses` compares the dialog title against `activityString(R.string.message_no_sensor)`. That helper does nothing but return `RuntimeEnvironment.getApplication().getString(id)`. Its name also suggests the string comes from the activity when it actually comes from the application, which is mildly misleading. If this test is its only caller, which I still need to confirm by searching the class, then inlining the call at that one site and deleting the private static method makes the test more explicit at no cost.

I could instead keep the helper and rename it. A one-line wrapper with one caller doesn't justify its existence, though, so removing it is simpler. The assertion must keep the same meaning: the dialog title equals the `message_no_sensor` resource. The button text check, the click and looper idle, and the not-showing assertion stay unchanged. `RuntimeEnvironment` is already imported because the helper uses it, so no import change is needed. The test itself is the check that behaviour is unchanged.